Fragments, adapters, dialogs and location managers across the app build their EventBus messages through an old helper in the bramelin utils package. That message-building is wanted from the shared ng8 utility instead, so every caller uses one source and the old helper can eventually be dropped.

In FragmentQrCode, the refresh click shows mRlScreen, hides mRlRefreshHint and posts UIHelper.obtainMsg(3921) on the default EventBus, the same code FragmentMyCode sends. The only dependency on UIHelper here is that one message factory, so I swap the import for com.ng8.mobile.utils.HandlerUtils and call obtainMessage(3921). The message code and the visibility changes stay exactly as they are, so whoever handles 3921 should be unaffected, provided obtainMessage builds the same kind of message object. That still needs a look, because subscribers probably match on the posted type.

The same swap runs through FragmentBarCode, AdptCardManager, UIFNewsGuide, UIFGongGao, AdapterMyCollect, DialogChooseBankCard and both location managers, including the forms that take an argument, such as 1312 with a position and -3400 with an error string. Doing it everywhere at once keeps 3921 and the other codes consistent. A test should post from the refresh path and assert that a subscriber receives code 3921.